In the hotspot details screen, the value shown in the content row is held in a local variable called `photo`, but it is really the hotspot's description text, not an image. The name misleads anyone reading or changing this code. I want the naming to match what the value is, with no change to what the screen displays or when the content row is hidden.

The detail setup in DetailsActivity fills the same local fields from either a HotspotItem or a HotspotDetail. The value taken from item.getPhotoUrl() or detail.getCount() goes into `photo`. That local is only used to set contentText, and contentRow is hidden when it is null, the string "null", or blank after trimming. The existing comment explains that the two model classes expose the same data under different getters, with JsonParser saying which key each one holds, and that each branch maps them onto the same fields. The local name should describe what is actually displayed. I am renaming it to `description`.

I considered renaming the getters on the model classes themselves. That would likely touch the JSON parsing and any other callers, which probably needs a separate look, so I am keeping this to the local variable in this method. Nothing else in the file should change. The null, "null" and empty checks stay exactly as they are, and the source getters in both branches stay the same. A test should confirm the behaviour is unchanged: contentRow is GONE when the source value is null, "null", or whitespace only, and otherwise contentText shows the value unchanged, for both the item branch and the detail branch.